Many room tests repeat the same two steps to begin a claw round: tap the room's start button, then wait until the user holds the machine and the controls appear. The copies drift apart, for example one assert lacks its "round started" message. The tests should share one way of starting a round.

Today each test, including the fan-shang one, calls performClick on R.id.rl_catch_doll. It then asserts that host.runUntil sees machine.player == user and room.rlBottom2.isShown() within 10000 ms. In some tests the machine lookup sits between the click and the wait, and ShareRewardTest's assert has no message. I plan one static helper next to enterRoom and touch in PlayRoundTest. It will take host, room, machine and user, do the click and the wait, and keep the "round started" message. Each test then makes a single call once it has looked up the machine.

The 1500 ms idle wait before the tap stays in each test and is not moved into the helper. The fan-shang test and some others run it right after closing a dialog. In this file the roomOfDoll("1003") lookup has to come before the call, which means it now happens before the click. It only reads server state, so the order should not matter. Every caller keeps its own assertions that follow, such as "draw offered". The tests should still prove that the round starts before iv_go is touched.